The callback that routes FYCombine login and payment responses compares statuses against bare numbers: 10002 for a cancelled login, and 11003 and 11005 in the payment branches. These magic values are hard to read and can drift from the SDK. The status checks should say plainly which outcome each branch handles.

In ObdavexCallback, the login handler treats status 10002 as the cancel case, and the pay handler sends 11003 and 11005 into their own branches. The 11003 branch calls ObdavexJni.payFailCallback, and each branch posts to the GL thread through m_activity.runOnGLThread. A reader has to know the SDK's code table to see what each branch means. If the SDK ever renumbers a status, these checks silently stop matching and the game never hears about that outcome.

I'll compare against the named status constants on FYCombineResponse: LOGIN_CANCEL, PAY_CANCEL and PAY_UNKNOWN. Those names probably map to 10002, 11003 and 11005, but I still need to confirm they exist with exactly those values. Otherwise the branching changes, for example a cancelled payment might stop reaching payFailCallback. The code variables and runnables stay as they are. No other file needs to change. A test should pin each status to its JNI callback, so a renumbering would be caught.